Two public methods on RequestListAdapter, `updateEmptyView2` and `getStringInContentList2`, carry a "2" suffix that suggests some other version exists. None does. Subclasses, the list message handler and tests all call these odd names. Rename them to `updateEmptyView` and `getStringInContentList` so the adapter's API reads cleanly and matches its sibling accessors.

Right now `updateEmptyView2` sets the empty view's text and the visibility of its progress bar and retry button. It is guarded by `listView != null && emptyView != null`. `getStringInContentList2` reads a value from `items` under `lock` and returns null for an out-of-range position or a missing key. Neither name has an unsuffixed counterpart, and the neighbouring accessors `getIdInContentList` and `getExtraInContentList` have no suffix. The "2" only adds noise. I will keep it a pure rename: signatures, bodies, the null-guard and the locking stay as they are. I am not adding deprecated forwarding aliases. The callers are probably all inside the project, so a clean rename is simpler than keeping two names.

Every call site has to move with the rename. Those are the `ListMessageHandler` cases that switch the empty view between loading, no-data, retry and stack-trace states. They also include `HotelListAdapter.createItemView`, the pay-switch branch in `FlightOrderListAdapter`, and the `HotelJobsTest` helper that collects hotel names. The Javadoc on `getIdInContentList` and `getExtraInContentList` refers to the old name for its null handling, so that text changes too. I still need a project-wide search for any remaining `...2(` references, including other subclasses. The compiler will catch missed Java callers. Existing tests that read rows through the renamed accessor should keep passing once their calls use the new name.